This class carries redundant casts that compiler and IDE warnings flag: a null cast to File when clearing the panel's file, and a char cast on a value that is already a char. They make the code noisier and hide real warnings. The cleanup must not change behaviour.

Two spots in this class are noisy. When a range of records is loaded, `currentFile` is cleared and `molPanel.setFile((File)null)` is called. The cast only matters if `setFile` has another overload that takes a reference type, because then a bare null would be ambiguous and fail to compile. So before dropping it I need to check `setFile`'s overloads. In the line-ending loop, `at` is declared `char`, so `String.valueOf((char)at)` already resolves to `valueOf(char)`. Removing the cast leaves the same overload and the same output. The same kind of tidy-up is going into the related viewer, loader and printer classes, and this file follows the same approach.

I am not restructuring anything. For example, I am not rewriting the loop to use `replace`, because that could change how trailing newlines are handled, and the final `endsWith("\n")` check stays exactly as it is. A test should confirm the project still compiles. It should also check that the line-ending conversion gives identical output for strings with and without a trailing newline, and that loading a range still leaves the panel with no file.